Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 26. A reader has to remember which Android release each number means, and the checks read inconsistently across the codebase. We want every such check to read as a named Android release. Behaviour must not change.

In NewTaskView, the photo-capture path grants read and write on the output URI to every package that resolves the capture intent. It does this only when Build.VERSION.SDK_INT is below 21, because the grant flag on the intent does not reach the camera app there. The literal 21 says nothing by itself. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison keeps its direction and bound. The project already uses VERSION_CODES in places, for example the AlarmManager branch in BeaconLiveTrackingService. Using the named constants everywhere is the natural choice, rather than adding our own constants or helper methods.

The same swap has to happen at every other literal check. That means 23 becomes M, 26 becomes O, 24 becomes N, 31 becomes S and 19 becomes KITKAT. Each operator (<, >=) stays exactly as it is. That covers the PendingIntent flag choices, the notification channel setup, the Html.fromHtml branches, the vibration waveform and the MIME-type picker. Other files probably hold more literals, so I'll search for them. There is no behaviour to test here. Compiling and running the existing flows is enough, and a lint rule could stop new bare numbers from creeping back in.